The order list screen has several small defects. In time zones whose offset is not a whole number of hours, the countdown timer can show the wrong minutes. A booking with no arrival date shows "null at null" instead of an empty date in non-Russian locales. Bookings are refreshed even when login settings are missing. Some background subscriptions, including the sync interval, the cancel-order request and the repeat-search request, outlive the view model. I want the timer correct in every zone, the date blank when unknown, no refresh without login settings, and no work left running after the screen is gone.

The countdown is formatted with a SimpleDateFormat using "mm:ss" and the device's default time zone. The value being formatted is probably a duration in milliseconds wrapped as a Date. If so, it is read as an instant and shifted by the local offset. Whole-hour offsets only change the hidden hour field. Offsets such as +5:30 or +5:45 also change the minutes that are shown. Pinning the formatter to UTC makes it display the raw duration. This is simpler than doing the minute and second arithmetic by hand, and it keeps the existing formatter in use.

The non-Russian date branch joins two nullable results with " at ". In Kotlin, adding strings to a null String? gives the text "null", so the expression is never null and the later `date ?: ""` fallback never applies. I will move the whole concatenation inside a single `dateArrival?.let`. A missing date then yields null, which becomes an empty string, and both reformat calls work on the same non-null value. The Russian branch already behaves this way.

In refreshBookings, the guard returns only when settings exist and report that re-login is needed. When loginSettings is null, the code goes on to fetch. Without settings we cannot tell whether the session is still valid, so I will treat null the same as needing re-login and return early. I still need to check that nothing depends on a refresh happening before the settings load. If something does, the first refresh may now be skipped until another trigger calls it again.

Three subscriptions are not added to the `disposables` container, which is probably cleared in onCleared: the sync interval, the cancel-order Single and the repeat-search Single. The interval keeps its own field, intervalDisposable, so it can still be stopped on its own. Adding it to the container as well is harmless, because disposing twice is a no-op. Tests should cover four things: the timer output under a non-UTC default zone such as Asia/Kolkata, an empty date label when dateArrival is null, no fetch when loginSettings is null, and all three subscriptions being disposed after the view model is cleared.